The Room database class behind the "profiles" file does not hold up. Its DAO fields and factory methods use types such as `Request$Builder` and `Retrofit` that have nothing to do with the imported, pending and selections tables. The open-helper callback is a `Manager$5` object from a socket client. The auto-migration hook does not match Room's signature. I want this class to line up with Room and with the project's own DAOs. It should create and drop the three tables for schema version 1, and it should support clearing all data. That way the storage layer compiles cleanly and can be reasoned about.

Today Database_Impl keeps its imported DAO in a field typed `Request$Builder`. It fills that object's `headers`, `url`, `method`, `body` and `tags` slots with a `ByteString$Companion`, the database itself, and the three `PendingDao_Impl$1/$2/$3` adapters. The pending DAO is a `Retrofit` built from the database. `getRequiredTypeConverters` is keyed by `Request$Builder`, `Retrofit` and `Headers$Companion`. `createOpenHelper` hands `RoomOpenHelper` a `new Manager$5(8, this)` as its delegate. What those names are meant to stand for is unclear, and nothing in this class says which tables get created. `getAutoMigrations()` takes no argument, so it probably does not override Room's version, which takes the map of `AutoMigrationSpec` instances.

The fix is to give every piece its real Room role. The imported DAO becomes an `ImportedDao_Impl` with `__db`, `__insertionAdapterOfImported`, `__updateAdapterOfImported` and `__preparedStmtOfRemove`. It keeps the same `PendingDao_Impl$1/$2/$3` adapters built with variant 1. The pending DAO becomes a `PendingDao_Impl(this)`. The type-converter map is keyed by `ImportedDao`, `PendingDao` and `SelectionDao`. I prefer a small inner `OpenDelegate` extending `RoomOpenHelper.Delegate` over keeping the generic callable. That delegate states version 1. It holds the CREATE TABLE statements for `imported` and `pending`, which are ten columns keyed by `uuid`, and for `selections`, keyed by `uuid` and `proxy`. It also holds the matching DROP statements. In `onOpen` it sets `mDatabase` and calls `internalInitInvalidationTracker`. The helper also needs an identity hash, so I pass one constant for both hash arguments. The double-checked locking in `openImportedDao` and `openPendingDao` stays as it is.

I also add `clearAllTables`. It asserts it is off the main thread and deletes from the three tables inside a transaction. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only if the connection is no longer in a transaction, because VACUUM cannot run inside one. A caller that already holds an outer transaction therefore skips the vacuum but still gets the deletes once that transaction commits.

There are some edge cases. The file name stays "profiles", so existing installs reopen the same file. If such a file was written with a different identity hash or version, Room will probably refuse to open it or need a migration, and that still needs a look. `getAutoMigrations` still returns an empty list, so any later schema change needs an explicit Migration. `onCreate` does nothing.

Other code has to move with this. `ImportedDao_Impl` needs to exist, implementing the `ImportedDao` interface with its suspend queries through `CoroutinesRoom.execute`. `ImportedDao_Impl$4` and `$7` must take `ImportedDao_Impl` and read the renamed fields. Where `$4` used `internalEndTransaction` it should call `endTransaction`, and it should acquire a `SupportSQLiteStatement` instead of a `FrameworkSQLiteStatement`. `PendingDao_Impl` needs a constructor that takes the database. The abstract `Database` declarations of `openImportedDao` and `openPendingDao` probably need return types these overrides can satisfy, and that still needs checking. Callers that touched the old field names also need a look.

A test should open the database against a test context and check that the three tables exist with their primary keys. It should insert through `openImportedDao().insert` and read back with `queryByUUID` and `exists`. It should confirm that repeated `openImportedDao` calls return the same instance. It should also check that `clearAllTables` leaves all three tables empty, both when called normally and when called inside an outer transaction.